Some requests made by the network client still go straight to their original URLs: the dot/stats upload, the resumable file download, and the plain file download. Other traffic can be redirected to a local endpoint. These paths should follow that same redirection, so that every outgoing request can be pointed at a local server.

Right now the network client builds these three requests with the literal URL. One is the dot_data upload with its v, uid and channelid headers. The others are the resumable download, which sends a Referer and, when info reports a positive total, a RANGE header, and the simple enqueue download. Because nothing rewrites the URL, these calls skip whatever local mapping the rest of the app probably applies through Api.local. I want each of them to pass its URL through Api.local right where the Request.Builder is made. That keeps the headers, the range logic and the callbacks exactly as they are.

I could rewrite URLs globally with an OkHttp interceptor. But the codebase already seems to route through Api.local at each call site, so staying consistent is the cheaper and clearer path. One thing still needs a look: whether Api.local behaves well on arbitrary download URLs, such as image hosts with query strings. A test should check that each of these requests targets the mapped URL and still carries the RANGE and Referer headers.